The ONVIF serialization classes are full of redundant casts, such as casting `getPropertyInfo(i)` results and `any` list elements to `PropertyInfo`, and casting `soapObject` to `Object` when passing it to constructors. These add compiler and IDE warnings and noise. Remove them without changing behaviour.

In `OnvifNetworkInterfaceExtension`, the constructor loop casts `soapObject.getPropertyInfo(i0)` to `PropertyInfo`. `getProperty` casts the element it pulls from `any` to `PropertyInfo` too. The other generated classes and the envelope's `newInstance((Object)soapObject, this)` follow the same pattern. These casts are probably redundant: `getPropertyInfo` already looks like it returns `PropertyInfo`, and `any` is presumably a typed list of `PropertyInfo`. The `(Object)` cast only widens an argument whose parameter is `Object` anyway.

I still need to confirm both of those declarations before I drop the casts here. If `any` were a raw list, the code would no longer compile. The fix is purely mechanical. The index bounds, such as `Dot3.size()+(1+1)+Dot11.size()`, the field copying and the name checks stay untouched. Because runtime behaviour is the same, a successful compile is enough. Nothing new needs pinning down.